The license plate screen still sends its "set" request through the old ApiManager2 entry point and styles its status bar with short, unreadable ImmersionBar calls. The other Mstar settings screens are moving to the shared repository held by GlobalVariables. This screen should follow them, so that device commands share one path and the status-bar setup reads clearly.

Right now saveLicensePlate trims the text in input_edit and converts it with PlateNumberUtils.toDeviceFormat. It then sends it as a "set" for propertyName through ApiManager2.getInstance().getApi().getPropertyWithValue, with a BaseObserver<String> that toasts the error on failure. The sibling activities, such as MstarBL990SSettingItemActivity, MstarSettingItemActivity and the dynamic setting fragment, are switching to GlobalVariables.getInstance().getRepository().getPropertyWithValue. If this screen keeps ApiManager2, it stays tied to an entry point the rest of the module is dropping. I swap only the receiver and the import. The arguments and the observer stay the same, so the failure toast and the device-format conversion behave as before.

In initImmersionBar the chain U2(true).T(true).H2(R.color.ic_toolbar_) has opaque names. I rewrite it to statusBarDarkFont(true).fitsSystemWindows(true).statusBarColor(R.color.ic_toolbar_).init(), which matches what the other activities now use. I should confirm those methods exist on the ImmersionBar version in the build. I should also check that the repository's getPropertyWithValue has the same signature. A manual check should show that saving a plate still reaches the device and that a network failure still shows the toast.